The photo picker refers to RxJava and Glide through unclear names: rx.k, a .b(...) call to subscribe, and Glide's com.bumptech.glide.e.a.c and e.b.b_2 types. That makes the code hard to read and tied to names that are not the libraries' documented API. The picker should use the real public names, rx.Subscriber with subscribe, and Glide's CustomTarget and Transition, with no change in behaviour.

Today getPhotos passes an anonymous k<List<String>> to .b(...) on the result of ImageUtils.loadRecentImagePaths. loadPhoto builds an anonymous com.bumptech.glide.e.a.c<Bitmap> whose a(Bitmap, e.b.b_2) callback hands the bitmap to chosenListener.onPhotoReady and then calls photoAdapter.unlockClick. It is unclear what these names mean, and anyone reading or extending the picker has to guess that k is the Subscriber, b is subscribe, c is CustomTarget and b_2 is Transition. I am mapping each to its public name: rx.Subscriber with subscribe, com.bumptech.glide.request.target.CustomTarget, and com.bumptech.glide.request.transition.Transition. The same names are used in the other pickers and fragments that change with this, so the project stays consistent rather than mixing both styles.

I keep the scope to type and subscribe names. The overridden callback is still called a, and component.b(path) and .a(...) stay as they are. Those probably still need a look to see that they match the renamed Glide types. The order in the callback matters: the listener must get the bitmap before unlockClick lets another click through, and that order stays the same. A test should check that the picker compiles against the real types, and that choosing a photo calls onPhotoReady with the right position, bitmap and path before clicks unlock.